The reload test for the order trade screen currently launches the screen by calling `toThisActivity` with the application context, then reads the next started intent from the application's shadow. This is unreliable and does not reflect how the screen is really opened from another activity. The test should launch the screen the way real callers do, so the failure-and-reload check stays trustworthy.

Today `failureShowsReloadWhoseButtonLoadsAgain` hands `RuntimeEnvironment.getApplication()` to `OrderTradeActivity.toThisActivity` and then calls `shadowOf(application).getNextStartedActivity()` to get the intent. An activity started from an application context normally needs `FLAG_ACTIVITY_NEW_TASK`. Whether `toThisActivity` sets that flag, and whether the shadowed application records the start the way the test assumes, still needs a look. Either way, starting from the application is not how the screen is opened in practice, so the intent the test captures is probably not the one real callers produce.

I will build a plain host `Activity` with `Robolectric.buildActivity(Activity.class).setup()`. The test passes that host to `toThisActivity` and reads the started intent from `shadowOf(host)`. That intent, carrying "o999", then feeds `buildActivity(OrderTradeActivity.class, started)` exactly as before. The `RuntimeEnvironment` import is no longer needed, and an `android.app.Activity` import is required. The assertions stay the same: the reload button appears, the list is hidden, and the button triggers a new load. The extra order number must still arrive through the captured intent.